The general login screen no longer builds against the current presenters and models, and third-party (QQ/WeChat) sign-ins that still need a phone number land on the old bind-phone screen. The screen should compile again and behave as before: the app config is still fetched and kept, the mobile login and user-status requests still go out, and third-party results are still dispatched. Unbound QQ/WeChat users should reach the first step of the bind-phone flow.

In requestConfig, appConfigPresenter.appconfig is still called with a lambda that takes the result as an explicit parameter. The presenter now probably delivers the config as the lambda's receiver, so I assign appConfig from this. The mobile-login call and userStatusPresenter.userstatus pass null for two string arguments, which now looks non-nullable, so I pass empty strings. I still need to check that the presenters, and the server, treat "" the same as "not provided". Otherwise a mobile or third-party login could send empty fields where they used to leave them out. The result params now expose isWechat() and isQQ() as functions rather than properties, so those checks become calls. The when in the result handler gets an empty else branch, which the compiler probably now needs for exhaustiveness. The timeFlag guard stays as it is.

otherLogin currently opens BindPhoneActivity. I switch it to BindPhoneFirstActivity.newInstance, still falling back to RegisterInfo.default() when registerInfo is null. That factory is now really named default(), so the existing call resolves. The finish-login event and finish() stay the same. A test should pin down three things. A third-party login without a bound phone opens BindPhoneFirstActivity, carrying the given RegisterInfo or the default one. WeChat and QQ results are still routed to wxLogin and qqLogin. Results stamped with a different timeFlag are ignored.